On the interest label selection screen, the loading indicator can stay on screen after the hobby tag requests for the user's tag types or the user's own tags end in anything other than a clean success. The spinner should always be dismissed once a request finishes, as the other presenters being updated alongside this one now do.

Both loading methods in this presenter call view.showLoading() before the request. They subscribe with a ResponseSubscriber built through its no-argument constructor, so the subscriber has no reference to the view. Hiding the indicator is therefore left to the success bodies. A network failure, or an exception thrown inside success (the comment warns that a null list or null hobbyTags throws there), probably leaves the spinner up. The ResponseSubscriber constructor that takes the view looks like the existing hook for this. Passing view probably lets the base class handle loading on error and completion, so I don't have to add hideLoading calls to every path by hand. That matches what the sibling presenters are switching to, such as the album, message center, after-sale and care-list presenters.

The change here is just passing view in both subscribe calls. The success bodies stay as they are, and I leave the null-handling issue noted in the comment alone. I should still check that the view-taking constructor really hides loading on both error and completion. A test should pin down that the indicator is dismissed after a failed request and after a success body that throws, for both methods.